The revista sales app breaks or misbehaves on ordinary input mistakes. Typing letters or cancelling the menu or quantity prompt crashes it instead of asking again. A negative quantity is accepted and then nothing is recorded. Cancelling a theme partway through still writes a partial batch to the CSV. Choosing Sair straight away still shows the closing message that only makes sense after records were saved. Every bad or cancelled entry should say it is invalid and return to the menu without writing anything. The closing message should appear only when something was actually recorded.

Right now `telaMenu` and `telaRegistros` pass the dialog result straight to `Integer.parseInt`. Non-numeric text or a cancelled dialog (null) throws `NumberFormatException`, and that ends the whole loop in `ControlaAplicacao`. `verificaQTD` only rejects a count equal to 0, so a negative count gets through and the loop writes no lines. In the theme loop, a cancelled theme makes `verificaRegrasNegocio` fail. The code shows "Tema inválido" and then `break`s, so it falls through to the batch-writing code with the themes it already has. The current test pins that down: "Aguarde o Final" appears and the CSV has 2 lines. After the do/while ends, `mensagens(6)` runs no matter what.

For bad numbers I'd rather catch the exception in the screen methods and leave the field at 0 than add null checks in the controller. In the menu, 0 already hits the "Opção invalida" branch. For the quantity, 0 is what `verificaQTD` rejects once I widen its test from `==0` to `<=0`, so negatives go back to the menu with "Quantidade invalida" too. For the cancelled theme, the natural fix is to go back to the top of the menu loop, not to stop the inner loop. A plain `break` only leaves the `for`, so the outer loop needs a label to continue. That drops the partial themes, and no file gets created. The closing message goes behind a check on the record counter (`sequencia` > 0, which is probably the number of records written). Then quitting from a fresh menu stays silent.

I'll leave the other validation paths alone. The comments that describe the old throwing and breaking behaviour need rewording to match.

For the tests, the Sair-only case now expects just the menu. The invalid-option test should cover both an out-of-range number and letters. The quantity test should cover 0 and a cancelled (null) dialog, and assert the CSV does not exist. The theme-cancel test expects the menu again after "Tema inválido", then Sair, and no CSV. The `verificaQTD` test adds -1 returning 4 and 1 returning 0. The helper keeps a spare trailing answer. If an unexpected final message dialog still pops up, it then shows in the captured list instead of blocking the test, and I'll note that in its Javadoc.